The provisioning listener's methods are being renamed, and the UID-entry screen for adding devices still calls the old names, so it no longer lines up with the listener. It should call the renamed methods and keep behaving exactly as before: IP-bus devices are added straight away, and other devices go through the credentials step.

Today, once a UID is entered, an IP-bus device goes to `parentListener.addIpDevice` with nine arguments: the name, the UID, the connection type, four blank strings, `isRdaDevice` and `false`. Any other device goes to `parentListener.setCredentials` with the UID, `"rda_wise"` or `""`, and `false`. RDA devices then continue to the Wi-Fi step. The listener, probably `ManualProvisioningListener`, is getting new method names. The nine-argument method with seven strings and two booleans becomes `addDevice`. The three-argument (String, String, boolean) method becomes `showConfirmDialog`. In the wizard host, `showConfirmDialog` forwards to `getListener().setCredentials`, so the credentials flow is still reached.

I will only switch the two call sites and keep the arguments and their order exactly as they are. I won't add aliases for the old names, because that would leave two names for one action. The `isRdaDevice` follow-up to the Wi-Fi step stays unchanged. Other callers of the old names still need a look. A test should check that an IP-bus device reaches `addDevice` with the UID and the blanks, and that a non-IP device reaches `showConfirmDialog` with `"rda_wise"` only when it is an RDA device.